The Robolectric test helpers can click a Compose node only by its visible text. The brands screen's floating filter button shows an icon and keeps its label out of semantics, so a test cannot click it. Tests need a way to click a node by its icon's content description, so the brand filter flow can be exercised.

The helpers in this file find Compose nodes through composeNodes() and wait on the main thread with awaitMain. The existing click path goes by text, and showsText walks View hierarchies looking for text. The filter FAB on the brands screen has no text in semantics, only an icon with a content description. To reach it I want a sibling helper that matches on ContentDescription. I read that property with getOrElseNullable so nodes lacking it yield null and drop out. I match with contains, because the description list can have several entries and the caller passes a single word like "filter".

I also require OnClick in the node's config. The icon itself probably carries the description while a parent carries the click action, so only the node that can act is taken. The node is found inside awaitMain. The action is invoked after awaitMain returns and then settle(200) runs, which matches how a click should behave. The brand test should pin down the filter flow: click "filter", pick "living", apply, and only kochwerk remains.